The second-generation XiaoK socket behaves differently from the other XiaoK devices. Switching the light, reading electricity use, loading the light info, the single-socket status, and the environment info and data all send the wrong identifier to the XiaoK cloud. These requests should address the device the same way the base XiaoK device already does, so that the 2nd-gen socket can be controlled and read like its siblings. The file also has to keep compiling now that CustomListCard lives in the view package rather than view.cards.

In XiaoK2rd every call into XiaoKUtils passes deviceId: switchKLight, getElectricity, getKLightInfo, getSingleKStatus, getEnvironmentInfo and getEnvironmentData. The parent XiaoKDevice addresses the XiaoK service with deviceName, for example in sendCommand's getKStatus call. So the subclass probably hands these utilities a key they do not recognise for this device, and its requests come back empty or fail. The fix is to pass deviceName in all six places so both classes use one addressing scheme. I'm not changing how deviceName is filled in or adding a mapping inside XiaoKUtils, because the parent already treats deviceName as the identifier and the utilities should keep a single meaning for their first argument. I'll still check that deviceName is set before any of these loaders run for a 2nd-gen socket, since an unset name would now send an empty key.

CustomListCard has moved from view.cards to view, so the import here changes too. Some other card classes in view.cards, CustomSwitchCard and CustomInfoCard, are part of that move, while CustomViewCard and CustomTaskListCard stay. Other device classes need the same import update, and I should grep for any remaining uses of deviceId with XiaoKUtils.

A test should confirm that each of the six XiaoK2rd calls passes the device's deviceName and not its deviceId. It could use a stubbed XiaoKUtils or a recorded request. It should also confirm that a 2nd-gen socket's switch state and environment readings load through those calls.